Two attendance screens misbehave in edge cases. On the class attendance screen, a month that the server returns without a holiday list makes the screen fail instead of simply showing that month's counts with no holiday marks. On the person attendance screen with child tabs, if switching tabs fails for lack of network and the user then taps retry, the calendar can come back showing another child's absences under the selected tab. Both screens should show the right data in these cases. Each fix also needs a test so the behaviour stays fixed.

In ClassAttendanceActivity, setSchemeDates loops over attendance.holidayList with no null check. The intercept check a little earlier in the same class already allows for a null list, so a month without holidays reaches this loop and throws. I'm wrapping the loop in a null check so that such a month sets an empty scheme map. I'm not building a fake empty list upstream. The guard belongs where the list is read, and it matches how the intercept check treats the list. To cover it, I'll take a real month model, set holidayList to null, bump realTotalNum so the shown value is clearly the one I passed in, call showAttendance, and assert that tv_count_real shows that number.

PersonAttendanceActivity has a subtler problem. The field baby is meant to be non-null only when a child is passed in through EXTRA_BABY. With tabs, the month-loading code writes the selected tab's tag straight into that field. So after the first load the field holds whichever child was loaded last. Any code that later reads the field, probably the retry path, then loads that stale child, not the child of the tab now selected. The fix is to copy the field into a local variable and overwrite only the local from the tab. The field then keeps its meaning, and every load resolves the child from the selected tab. I'll also reword the initBaby comment, since baby no longer "stays null until onMonthChanged reads it".

The failing sequence needs several steps. I first move to an earlier month and then select the second tab, which brings the screen back to this month. I wait for tv_year_month to read the current year and month, so that second child is definitely loaded. Then I clear the active network on the shadowed ConnectivityManager, select the first tab so that its load fails, restore the network, and click tv_refresh_view.

The test waits until attendance_container is shown. It then asserts that tab 0 is still selected and that the days drawn in commonRed match the abNormalList of the first child for the current month. Comparing against that child's own data, not just checking that something is drawn, is what catches a load for the wrong child.